The helper in PermissionsUtil that turns HTML into text with restyled, clickable links is named buildClickableText. That name says nothing about its real job. Callers building the privacy-policy consent text should find it under a name that reflects that purpose, with unchanged behavior.

Right now buildClickableText parses the HTML with Html.fromHtml and copies the result into a SpannableStringBuilder so spans can be added. It then collects every URLSpan across the whole text and passes each to setLinkClickable. That method lays a span over the same link text, drawn in the given color resource (link_color by default), with optional underline. The logic is fine. The issue is naming, since the consent and policy work around PolicyManager and AppStateUtil is where this text is used. I am renaming it to buildPolicyText instead of adding a wrapper, so there are not two entry points for the same thing.

The signature, defaults and body stay as they are, and I also update the file's header comment. Every call site of buildClickableText probably has to be updated, and that still needs a search, including any Java callers. A test should check that the styled links and their spans are the same before and after the rename.